In the permission utilities, the goods VIP check crashes whenever the activity passed in is null or is not an AppCompatActivity. This happens both when the VIP permission data has no button code and in the fallback branch. In that case the check should be skipped quietly and the method should keep returning its usual result. Separately, openCircleChat swallows every exception silently, which makes failures impossible to diagnose. Those failures should at least be logged.

In the VIP permission branch, the code reads VipUtils.getVipPermissionData(). When buttonCode is null or empty, it calls VipServiceChecker.getInstance().checkGoodsVipPermission(it, activity as AppCompatActivity) and then yields false. The nested else branch makes the same call. The hard cast throws a ClassCastException or NullPointerException when activity is null or only a plain Activity, and the comment above the first call even admits this. Nothing catches it there, so the caller crashes.

I'll switch both call sites to a safe cast, (activity as? AppCompatActivity)?.let, so checkGoodsVipPermission only runs when there is a compatible activity. The branch still evaluates to false either way, so the return value callers see doesn't change. Wrapping the calls in try/catch would also stop the crash, but it would hide real errors coming from inside the checker, so the safe cast is narrower. One consequence is that a non-AppCompat caller now gets false without the VIP prompt ever showing. That's the accepted trade-off, and I'll update the comment to say the check is skipped.

openCircleChat already wraps its body in try/catch with an empty catch, so a bad view or context cast quietly does nothing. I'll keep that non-crashing behaviour and add Log.e("MZPermissionUtils", "openCircleChat failed", e), with the android.util.Log import and an updated comment. Tests should cover three cases for the buttonCode-empty and else branches: a null activity, a non-AppCompat activity, and an AppCompatActivity. The first two should return false without throwing, and the checker should be invoked only in the third.